When the app is started under Robolectric with the README's start command, the output lists only the texts visible on the current activity's screen. Any dialog that is showing at that moment goes unreported. The output should also print what a showing dialog says, so that someone running the app can see everything that appears at startup.

Right now Launch prints the screen's class name and then every string that AppHost.visibleTexts finds under the activity window's decor view. A dialog lives in its own window, so walking the activity's view tree never reaches it. The fix is to look the dialog up separately. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, and that is the simplest handle available here. I don't need to reach into the activity's fields or keep track of dialogs myself.

There are two edge cases. The method can return null when no dialog was ever shown. A dialog that was created and then dismissed should not be reported either, so I only print it when it is non-null and isShowing() is true. Its texts come from the same visibleTexts helper, applied to the dialog window's decor view, and go out on a single "Dialog:" line after the screen's lines. This class is not part of the test suite, so nothing needs to be pinned by a test.